The blacklisted-apps list is meant to lay out its items in a flexbox, with each item stretching to fill its line. Today the item views get their flex layout parameters from an in-house helper class rather than from the real flexbox library. The list should use the flexbox library's own layout manager parameters, so items wrap and grow as intended.

In onCreateViewHolder, BlackListAppsAdapter builds a FlexLayoutParams from the unnamed package, sets its public flexGrow field to 1.0f, and applies it to each inflated black_list_apps_item view. That helper class is probably not what the RecyclerView's layout manager expects. If the manager is the flexbox library's FlexboxLayoutManager, it needs its own LayoutParams type for the grow setting to take effect, and it may reject or replace other types. The clean fix is to build FlexboxLayoutManager.LayoutParams directly and call setFlexGrow(1.0f). I keep the existing comment about filling the line, because the intent does not change.

The library's LayoutParams has no no-argument constructor, so I pass WRAP_CONTENT for both width and height. I still need to check that this matches what the old helper defaulted to, or items could size differently. Other parts of the project probably need work too. The flexbox dependency must be declared in the build, and the RecyclerView that hosts this adapter should be set up with FlexboxLayoutManager. Any other users of FlexLayoutParams need a look before that class is retired. A test or manual check should confirm that each item's layout params are FlexboxLayoutManager.LayoutParams with a flexGrow of 1, and that rows fill their full width.